Our column grid layout manager loses its configured span count once it adapts to the list's width. After the list is detached and attached again, the column count drifts. It should always be derived from the originally configured base count, however often the adjustment runs.

The manager adjusts columns in two places. One is the direct path that runs when the width is already known. The other is the global layout listener that handles the zero-width case once the real width is available. Both call setSpanCount(computeSpanCount(spanCount)). The listener reaches it through recyclerView.getLayoutManager(), so it goes through our own override. That override probably stores its argument in the spanCount field. The adjusted value then replaces the configured base, and every later recomputation starts from an already adjusted number. That is where the drift comes from.

I will call super.setSpanCount in both places. GridLayoutManager then gets the computed count while our field keeps the base. I will also drop the cast to the layout manager in the listener. The alternative would be a second field for the base value, but then every caller of setSpanCount would need a look, and the listener cast would still need changing. A comment will explain why the super call is deliberate. The test should attach the list, then set the content view again at 1600 by 500, and check that the span count still comes from the configured 3.